In FindTestingAuth, the submit, addNote and evaluate methods take their ResponseCallback in a parameter called "tag", and the Javadoc documents it as "tag". That name suggests an identifier or label, not the object that receives the response, so callers and readers are misled. The parameter should be named for what it is, in the signatures and the docs, with no change in behaviour.

Each of the three request methods (submit, addNote, evaluate) fills params, sets url to its endpoint key and then assigns its ResponseCallback argument to this.callback before calling doRequest(this). The argument is named "tag" in all three, and the @param line says only "tag" with no description. The object is a ResponseCallback and it ends up in the callback field, so the name is simply wrong. It probably came from copy and paste across the methods. I'll rename the parameter to "callback" in each signature and in its @param line.

Once the parameter shares the field's name, it shadows the field inside the method body. The assignment therefore has to stay qualified as this.callback=callback. Without the "this.", it would assign the parameter to itself and leave the field unset. The current code already writes this.callback, so the qualified form is the natural one to keep. Java does not expose parameter names to callers, so call sites need no change, and behaviour is unchanged. A quick check is still worthwhile: after each call, the field should hold the passed callback and the request should go to the same url. Other methods in this class, or in other AuthBase subclasses, may use "tag" the same way and probably deserve a look. I'll keep this change to these three methods.